Several Robolectric test classes each carry their own copy of the same "broken server" setup: they start a throwaway local HTTP server that returns an HTML page instead of JSON, point the app at it, and stop it in a finally block or an @After hook. The copies drift apart in small ways and make each test longer than its actual intent. These tests should state "the server answers with this body" in one line, and cleanup should happen automatically.

Right now the login test's non-JSON case builds an HttpServer on the loopback address with an ephemeral port. It registers a root context that writes "<html>Service unavailable</html>" with a 200 status and sets the "bodymetrx.server" system property to that port. It then runs the login and the alert assertions inside try/finally so the server is always stopped. The workout details and corporate workout tests repeat this almost verbatim. IntegrationsFragmentTest uses ServerSettingInterceptor.PROPERTY instead of the literal string. AccountFragmentTest and HomeFragmentTest have already pulled it into a private serverAnswers helper with an @After stop. That helper is the shape I want, but it sits in the wrong place.

Every one of these classes already uses the AppHost rule, so I'll make serverAnswers a method on AppHost. The rule then tracks the extra server and stops it during teardown. That is probably also where the server property should be reset, which I need to check in AppHost. With that in place, each test becomes a single host.serverAnswers call followed by the action and the assertions. The try/finally blocks go away, along with the imports of HttpServer, InetAddress, InetSocketAddress, ServerSettingInterceptor and org.junit.After where they become unused. Stopping must still happen if an assertion fails, and the rule's teardown covers that. The tests themselves should keep asserting the same behaviour they do now: the login shows an alert and is not finishing, the "Mark Completed" label stays unchanged, and the integrations tab stays shown.